Across the item-info classes, the `LauncherApplication` parameter passed to `loadIcon` and related helpers is named `bundle`. That name wrongly suggests an Android `Bundle` and confuses readers. It should be renamed `app` throughout these classes, with no change in behavior.

In CalendarShortcutInfo, `loadIcon` takes a `LauncherApplication` called `bundle`. It checks `getThemeConfig().supportsCalendarIcon()`. If that is true it calls `CalendarItemInfo.buildCalendarIcon`, and the comment says `loadIcon` always rebuilds and recaches the base. Otherwise it defers to `super.loadIcon`. The same misleading name appears in CalendarItemInfo, AtomItemInfo and CustomItemInfo, including the javadoc `@param` of `resolveTitle`. I want one consistent name across the override chain so the overrides read alike. `app` is short and matches the type.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so the method signatures, call sites and behavior all stay the same. I rename every use inside each body and keep the existing comments. That includes the calendar caching note and the "not persisted" note in CustomItemInfo. I also update the `@param` tag so the javadoc stays accurate. No new test is needed. The existing icon-loading behavior should stay the same, and a successful compile is the main check.